Bluetooth connection checks across the activities compare getState() against bare numbers such as 1, 0 and 5, so readers must guess what each number means. Each check should say which connection state it means, with no change in behaviour.

Right now the activities compare bluetooth.getState() to raw integers. In CarHelpAbout, the upgrade click path treats anything other than 1 as disconnected and rebuilds the CAR_UPGRADE_INFO dialog. The check dialog's path resends command "18" only when the state is 1. The same literals appear in Main, SystemDetection, FreezeFrame, CarTroubleCode, ReadyConditionActivity, CarReadyState and CarDiagnoseReport. There 0 apparently means no connection and 5 means the link was lost.

I'm swapping each literal for the matching named state on BluetoothService: STATE_CONNECTED, STATE_NONE and STATE_LOST. I'm not adding new helper methods, so the conditions keep their exact shape and branch order. Before doing that I still need to confirm those constants hold exactly 1, 0 and 5. If they do, every branch behaves as before.

I'm leaving getStartStat() == 2 alone for now, since I haven't checked which name fits that value. A test should check that these branches behave the same as now for states 0, 1, 5 and one other value.